The detail screen's binding names its back arrow `heroImage`, even though the view is bound from `R.id.imgBack` and the manage-jobs screen uses it only to navigate back. Anyone reading `ManageJobsFragment`, or its class comment, sees a "hero image" being wired to `onBackPress()`, which is confusing and invites misuse. The field should carry a name that says what the view is: a back button. Behavior must stay exactly the same. Only the name that callers see should change.

In `DetailBinding`, the view found under `R.id.imgBack` is held in an `ImageView` called `heroImage`. The same name is used in the constructor parameter, the local in the lookup inside the `missingId` block, the argument passed to the constructor, and the public final field. `ManageJobsFragment` registers a click listener on `binding.heroImage` and compares `v == binding.heroImage` in `onClick` to call `onBackPress()`. Its doc comment also says "heroImage goes back." The name probably never matched the layout's meaning, and the id itself already says back.

I'll rename it to `backButton` everywhere in the binding: the parameter, the field assignment, the local and its null check, the argument to the constructor, and the field declaration. The alternative the code suggests is renaming the layout id so a generated-style name follows from it. That touches resources and any other layouts or code that use `imgBack`. A plain identifier rename keeps the id, the lookup, the missing-view `NullPointerException` path and the `ClassCastException` behavior on a non-`NestedScrollView` root exactly as they are. The other fields and their order are unchanged, so the constructor's positional signature still lines up with every caller.

Besides `ManageJobsFragment` (listener, click comparison and comment), I still need to search the project for any other use of `binding.heroImage`, or other direct calls to `DetailBinding`'s constructor, since those would stop compiling. A compile is the main check. A UI test tapping the back arrow on the manage-jobs screen should confirm `onBackPress()` still fires, and that the three tab views keep their handlers.